Several console page classes, including the groups table, open each small tag-rendering helper by fetching the page context's writer and casting it to ByteWriter, even when the helper only creates, configures and runs a tag. These locals appear unused. They clutter every helper, draw unused-variable warnings, and add a cast that could fail if an enclosing tag ever supplies a different writer type. I want these helpers to stop fetching and casting a writer they do not use, across the affected page classes, with the rendered output unchanged.

In the groups table class, the helpers renderSetBundle, renderIntroMessage, renderNewButton, renderDeleteButton, renderNameUrl and renderMembershipColumn all begin the same way. Each saves the incoming activeTag into _activeTag. Each then calls pageContext.getOut() into a local out and casts it to ByteWriter as bw. After that it declares a null tag variable and an int startResult, and checks whether the tag is null. From what I can read, these helpers only build, configure and run their tag: SetBundle, MessageTag, two ButtonBarButtonTag instances, PageURLTag and TableColumnTag. They never write template text themselves, so out and bw seem to be dead locals. The compiler is the real check: if any helper does use them further down, the build will fail and show me where.

The same pattern shows up in the ACL table, group membership, caching realm general form and user change password classes. Their helpers differ only in local names, such as __oldTag or currentTag, __TagVariableN and tag0. In each I drop the same two declarations and leave the rest of the method alone. The ACL table keeps its comment that each helper starts with its own writer from the page context, which is the current body writer if an enclosing tag pushed one. That comment now reads a little oddly above a helper that no longer takes a writer, so I should check whether it still fits or needs a small rewording.

Why remove the lines instead of suppressing the warning or leaving them? The locals have no readers, and pageContext.getOut() looks like a plain accessor with no side effect I would lose. The cast is the only part that can change behaviour: if the current writer were ever a body content that does not implement ByteWriter, the cast would throw before the tag ran. Removing it makes the helpers depend less on the writer's concrete type. It does not change how tags that do write find their writer, because tags get it from the page context on their own. I am not changing helpers that really emit text through out or bw. Those keep fetching the writer at the point where they use it.

Edge cases: a helper nested inside a body tag, such as a table column link or a button bar, ran with whatever writer was pushed at that moment. Since the fetched writer was never used, nesting does not change anything. I also need to keep _activeTag, __oldTag and currentTag, because they probably feed the tag bookkeeping later in each method.

Once these locals are gone, the JspWriter and ByteWriter imports, or the fully qualified uses, may no longer be needed in some files. I need to check each class for other uses before removing an import, since the main service method and any helpers that emit text probably still use both. More page classes change beyond the ones I listed, so I have to find every helper with the same dead pair. I can search for the getOut-then-cast pair and confirm each hit is unused before deleting it.

For testing, the key check is that each affected page renders byte-for-byte the same as before. That includes the intro message, the new and delete buttons, the linked name column and the membership column in the groups table, and the matching sections of the other pages. A rendering test that captures output from nested body tags would confirm the writer stack still works. A clean compile with no unused-variable warnings in these helpers confirms nothing else referred to the removed locals.